LibJobsTest's setup still skips every test unless the running application is com.telneria.xsz.App. That guard was for a time when App was not yet the application in the build. Now the skip only hides failures, so these jobs tests should always run.

Right now setUp calls assumeTrue and requires the application's class name to equal "com.telneria.xsz.App". If it doesn't, JUnit marks every test in LibJobsTest as skipped rather than failed. The guard made sense while App was not yet the manifest's application. Probably it is now, since the same guard is coming out of StartJobsTest, HomeJobsTest, GooutQuotaJobsTest, PayWalletJobsTest and AssistantMeJobsTest. StartJobsTest's inBuild helper is also going, along with the doc comment wording about parts not yet in the build. If I leave the assumption in, a regression in the application setup would quietly show up as skipped tests instead of red ones.

I considered turning the check into a hard assertion. I'm removing it instead: if App is not the application, freshProcess and the endpoint setup will probably fail loudly on their own. Once the call is gone, the static import of assumeTrue is unused, so it goes too. Nothing else in setUp changes. The tests themselves are the check: they should now run and pass rather than report as skipped.